In the workout sheet, adding a set after swiping an exercise's only set away puts a set in the data but nothing appears in the set list. Rebinding an exercise row also stacks up listeners: every bind hangs another note text watcher and another swipe handler on the row, so old ones keep running after the row is reused and a single swipe can be handled more than once. After any number of rebinds, each row should respond to edits and swipes exactly once. A newly added set should always show.

In `WorkoutExerciseViewHolder.bindData`, each bind attaches a new `TextWatcher` to `editTextItemWorkoutExerciseNote` and never removes the earlier ones. The comment claims the note's `setText` goes unseen because it runs before the watcher is attached. That holds only for this bind's watcher. Every watcher from earlier binds of the same holder is still attached and fires. The swipe handling has the same flaw: each bind builds a fresh `ItemTouchHelper` and attaches it to `recyclerViewItemWorkoutExerciseSet`, so a rebound row ends up with several helpers that can each react to one swipe.

I'll make the holder keep the watcher and the touch helper it created. On the next bind it removes the old watcher before `setText` and detaches the old helper with `attachToRecyclerView(null)` before creating the new one. The other option is to attach once, in the holder's constructor. But the watcher and the swipe callback capture the bound `templateExercise` and the current context, so keeping the per-bind closures and cleaning up after them is the smaller change. I'll capture the watcher with `.also { noteWatcher = it }` and correct the comment.

The add-set bug is a matter of reference identity. When the set list is null or empty, the click handler assigns a brand-new `arrayListOf(...)` to `templateExerciseSets`. The set adapter presumably still holds the old list, so the new set never reaches it. Once the only set has been swiped away, the list is empty but still the same object. Adding the first set to it puts the set where the adapter can see it. I'll use `!!.add`, which assumes the list is non-null at this point. The guard still includes null, so whether it can actually be null here still needs a look. The per-field watchers in `ExerciseSetAdapter` have the same accumulation problem and get the same remove-before-`setText` treatment.

The tests should check three things. First, the set RecyclerView carries exactly one `ItemTouchHelper` decoration. Second, after swiping the single set away and confirming, the list is empty, and tapping add set gives one set in both the model and the set adapter's `itemCount`. Third, a rebound set row keeps the same watcher count it started with and shows the text that was entered.